The new-stock robot subscription screen gets every resource (layouts, view ids, colours, dimensions, drawables, strings) through an `AppResources` holder class imported from `com.base.app`. Other trade screens import a class of the same name from different packages, such as `com.app.res` and `com.resources.app`. Because of this, the trade screens do not resolve resources consistently, and it is hard to tell which resource a lookup really points at. This screen should use the app's own generated resource class directly, the same way as the neighbouring trade screens. Its behaviour and appearance must not change.

Right now `NewRobotEntrust` does every resource lookup through `AppResources`, imported from `com.base.app`. It uses the nested groups `LayoutIds`, `ViewIds`, `ColorIds`, `DimenIds`, `DrawableIds` and `StringIds`. These lookups cover:
- the inflated layout, `trade_new_robot_entrust`, and all the `findViewById` calls;
- the `TableLayoutGroup` header styling;
- the popup layout and its hint text;
- the dialog cancel label;
- the empty and non-empty table backgrounds;
- the row text colour.

Nothing in the fragment's logic depends on this indirection. The holder only adds a layer between the code and the real resource names.

The real problem is inconsistency. Sibling screens import a class with the same name from other packages. `CashBaoHandler` and `MarginContractExtensionEntrust` use `com.app.res`, and `NewStockEntrust` uses `com.resources.app`. Every trade screen ends up depending on its own holder path, and those paths have to stay in step with the real resources. The straightforward fix is to point each screen at `com.android.dazhihui.R` and use the usual groups:
- `R.layout`
- `R.id`
- `R.color`
- `R.dimen`
- `R.drawable`
- `R.string`
- `R.bool`, where a screen reads booleans

I prefer this to merging the holders into one package, because a single holder would still be a redundant layer that needs upkeep. The generated class is already the source of truth for these names.

The mapping is mechanical. Each `AppResources.XIds.name` becomes `R.x.name` with the resource name unchanged. `ViewIds` maps to `R.id` and `LayoutIds` maps to `R.layout`. The rest map to the obvious singular group. Only the import and the references change. The deprecated `getColor` and `getDrawable` calls and the table configuration values, like `setLeftPadding(25)`, stay as they are, because touching them would mix unrelated changes into a rename.

There are a few edge cases.
- Every name has to exist under the matching R group. For example, `tv_sged`, `ll_table`, `highlight_pressed_trade`, `norecord`, `white_shadow_bg` and `TradeHeaderMenu_NewStock` must all resolve. The compiler will flag any that don't, and it is worth checking them one by one rather than trusting it blindly.
- The format strings keep their argument counts. `new_robot_apply_max_amount` takes one argument: either the trimmed `maxAmount` or the "-" placeholder. `new_stock_apply_max_hint` takes two: `szMaxHint` and `shMaxHint`. The resources themselves should be unchanged, so these calls behave exactly as before.
- If this code ever ends up in a library module, `R.id` values are not compile-time constants there. Comparisons on ids would then need `if` chains rather than `switch`. This fragment does no id comparisons, and the sibling `MarginContractExtensionEntrust` already uses `if`/`else` on `v.getId()`.

The same replacement needs to happen in every other trade screen that still imports one of the `AppResources` variants. `CashBaoHandler`, `MarginContractExtensionEntrust` and `NewStockEntrust` are in the same sweep, and probably more files besides. Once nothing references a holder class, it may be possible to delete it, but that needs a search across the whole project first. The import line goes where the old one was, so the import order barely moves.

For verification, the first check is a clean build with no unresolved symbols. Beyond that, a test should pin down the following:
- the robot entrust screen inflates, and every bound view is non-null;
- the result table shows the `norecord` background when there are zero rows, and `white_shadow_bg` otherwise;
- the max-amount text formats with "-" after a reset and with the integer part of the amount after a query;
- the tip popup shows the apply hint.

A quick manual pass that opens the screen and the new-stock analysis link would confirm the visible text and colours are unchanged.